The chat message loading code is hard to follow because of names that don't say what they do. The two query helpers used for the first page and for paging older messages are named by "type", yet one is keyed on a peer's id and both page by message time. The message list's element accessor has an opaque one-letter name. I want these calls to read as what they do, so the next person touching chat history paging doesn't misread it. Loading and paging behaviour must stay exactly the same.

In ChatMessageThread the initial load and the "load older" path both pick a query by ChatActivity.getChatType. Types 2019 and 2020 call MessageDao.queryMessagesByGroupTypes with the group types {3, 4}. Every other type calls queryMessagesByType with the peer's freePP id. Both take my id, a time offset and an offset record. The initial load passes 0 and null and replies 502. The paging path takes element 0 of the message list through a() and uses that record's time as rowOffset. If the list is null or empty, rowOffset is 0. The names are the problem. "ByType" hides that the query is keyed on the destination id, and neither name says that results are limited and filtered by time. The a() accessor says nothing at all.

I'll rename these to queryByGroupTypeAndLimitFilterByTime, queryByDestIdAndLimitFilterByTime and getRec. That is a plain rename, with no change to signatures or arguments. I'm choosing it over reshaping the query API, for example merging the two queries behind a single parameter, because the goal is readability without any risk to paging. The arguments stay exactly as they are: the {3, 4} array, 0/null on the first load, and the oldest record's time as the offset. The branch on 2019/2020 stays as well.

Other callers have to move at the same time. ResendMessageTask reads the list through a() and removes entries through b(), and those become getRec and removeRecAt. The related renames elsewhere, such as the notification cancel and profile fetch calls in ChatActivity and the day-bound helpers in TimeRangeChangeListener, probably belong in the same sweep, and I still need to search for any remaining callers of the old names. A test should pin down three things. The first load still replies 502 using offset 0 and a null record. Paging with an empty list still uses offset 0. Paging with a non-empty list uses the time of the element at index 0, and the 505 reply is still sent when nothing comes back.